ValueHolder is tied to an in-house FloatHolder and extends PropertyAccessor, which it doesn't need. It should wrap the standard AndroidX dynamic-animation float holder instead, so animated values can come straight from that library without a custom adapter.

ValueHolder currently extends PropertyAccessor, and both constructors call super(0) purely to satisfy that parent. It wraps a project-specific FloatHolder, which, per the class comment, hx0.b writes each frame's value into. I want the holder type to be androidx.dynamicanimation's FloatValueHolder, so a spring or fling animation can write into it directly. Once that is the type, inheriting from PropertyAccessor adds nothing. I drop the superclass and make both constructors call the plain super().

The two-constructor shape stays as it is: one sets floatHolder and leaves value null, the other does the reverse. Callers still have to check which field is set. Every subclass and call site has to be updated next. That includes hx0.b and anything that builds a FloatHolder or treats a ValueHolder as a PropertyAccessor. A test should check that a value written through FloatValueHolder.setValue is read back through floatHolder. It should also check that the T constructor leaves floatHolder null.